The helper code that this database class and its neighbours rely on is scattered across many small classes with overlapping names. Several of them all do the same kind of string joining, appending and building, and the dataset state, listener, record and message-dialog types go by names that differ from the ones used elsewhere. Callers cannot easily tell which helper to use, and near-duplicates keep appearing. I want these helpers consolidated under one consistent set of names, with every caller in this class updated. The behaviour of queries, inserts, listener callbacks and error dialogs must not change.

Today `getCorresName` and the later query on CORRESUPDATEFIELDS build their SQL through `TextJoin.appendInt`, which appends the number to a fixed SELECT prefix. The record-copy routine reads the current row of `corresTable` as a `DataRecord`. It checks `clientDataSet.state` against `DataSetState.EDIT` and `DataSetState.BROWSE`, calls a `DataSetListener`, and reports `CustomError` and `CustomErrorInvalidData` through `MessageDialogs.show`. Nothing here is broken. The trouble is naming. The same kind of work is spread over `TextJoin`, `StringConcat`, `TextJoiner`, `StringBuilders`, `TextHelper`, `QueryText` and others in sibling files, so it is hard to tell which helper is the right one.

The project is moving string and query assembly into one `SqlBuilder`. Here that means `appendInt` is called on `SqlBuilder` with the same argument order: the integer first, then the prefix. The dataset types take the names used elsewhere. The state enum becomes `EditMode` with the same EDIT, BROWSE and INSERT constants. The listener type becomes `BaseEditor`, which `CustomerEditor` already extends. The row type becomes `CursorRecord`, and the dialog helper becomes `DialogUtils.showMessage` with the same context, title and message arguments. I considered leaving thin forwarding shims under the old names. That would keep the ambiguity this work is meant to remove, so every call site moves to the new name.

This class's behaviour has to stay exactly the same. The edit flow still posts a pending edit with `post(true)` before the BROWSE check. It still fires `beforeInsert` and `beforeScroll`, sets the state to INSERT, adds `currentRecord.copyFor(clientDataSet)`, and points `currentIndex` at the last record. It then calls `dataChanged` and fires `afterInsert` and `afterScroll`, with the same null check on the listener field. The odd `if (false) throw (CustomError) null` stays so the catch clause still compiles. The dialogs still show only on the main looper and still use the same two string resource ids. Only the type and method names change.

Edge cases mostly come down to whether the renamed members match the old ones. `CursorRecord` must still provide `copyFor`. `BaseEditor` must declare the four callbacks with the same order and meaning. `EditMode` must be what `clientDataSet.state` actually holds, or the comparisons will never match and the insert will be silently skipped. `SqlBuilder.appendInt` must produce the same text, so an empty `getCorresName` result and the update-field list stay unchanged when no row matches.

Other files have to move in step. The helper usages in `CustomerEditor`, `FilterDialogClickListener`, `SocietyInfo`, `CustomerLayoutHolder`, the criteria listeners and `CustomerLoader` all switch to the consolidated names. `ClientDataSet` itself probably needs its `state`, `listener` and `records` fields retyped, and that still needs a look. Once nothing references the old helper classes, I can delete them. A project-wide search for each old name should come back empty.

For tests, I want `getCorresName` pinned to return "CORNAME CORFIRSTNAME" for an existing id and an empty string for a missing one. A record-copy test on a dataset in EDIT should check that it posts, ends with one more record, and leaves the copy current. A recording listener should see the callbacks in the order beforeInsert, beforeScroll, afterInsert, afterScroll. I also want a check that the update-field names for a correspondent are collected as before.